The symptomator profile screen does not build against the generic UiState. It uses the raw UiState type and reads the view model's uiState as a plain value. The screen and its scaffold need to carry the profile detail type, so its content stays type-checked like the other screens.

Right now ConversationSymptomatorProfileScreen assigns viewModel.uiState directly to a raw UiState. ConversationSymptomatorScaffold also takes a raw UiState. Elsewhere UiState is becoming a parameterised type: a Boolean result for the workplace service screen, a star type in the export records state. So a bare UiState no longer compiles. The view model also seems to expose uiState as a state holder, which means the screen has to read its value. I'll type both the local and the scaffold parameter as UiState<SymptomatorProfileDetailUiModel> and read viewModel.uiState.value.

I prefer the concrete model type over UiState<*>. The scaffold probably unwraps Content to render profile details, so a star projection would push casts into the content code. The top bar closure, ConversationSymptomatorProfileScreenConversationSymptomatorScaffoldClosure, also receives the state, so its parameter type still needs a look to make sure it matches. Reading .value inside the composable only recomposes if the holder is a Compose State, not a bare flow, and that also needs checking. A test should render the Loading, Error with retry, and Content states and confirm back and retry still reach onBackClick and onRetryClick.